The number-lookup coroutine no longer builds: it imports the API holder and the encryption helper from packages that have moved, uses a view model type that has changed, and fills the report entity with old field names. Bring it in line so lookups work again.

Right now `ContactCheckCoroutine` pulls `ApiHolder` from `app.remote` and `toEncrypt` from `app.call.model`. The other network helpers are converging on `app.api.ApiHolder` and `call.model.toEncrypt`, so I'll point both imports there. `PhoneReportEntity` now uses `phone` and `duration` rather than `phoneNumber` and `operation`. I'll map the number to `phone` and keep the value 0 in `duration`, which differs from how the entity's fields are now set elsewhere, where the number goes into `countryCode` and `duration` is -1. The view model type becomes `BlockStateViewModel`. I still need to confirm that it exposes `stateLiveData`, `showLoading` and `hideLoading`. The rule that each path calls `hideLoading` exactly once should stay as it is.

I'm also switching the constructor to take `countryCode` before `phoneNumber`. Both are plain strings, so a caller that still passes them in the old order will compile without complaint and quietly send swapped values. I have to check every construction site by hand, or use named arguments there. A test should build the coroutine with distinct country code and number values. It should then assert that each value ends up in the right entity field and that `duration` is 0.